On the show selection screen, picking a show that is locked behind an access code or a login opens a dialog. If the device rotates while that dialog is open, the screen does not come back cleanly. The dialog should be rebuilt with the same show, and the user should be able to enter the code and carry on into the show. If a login is still running when the rotation happens, the rebuilt dialog must still work so the user can log in again. Rotating mid-entry is common, and losing or breaking the dialog blocks access to the show.

`AuthAccessCodeFragment` can only be built through its constructor that takes `authCode`. On a configuration change the FragmentManager rebuilds fragments through a no-argument constructor. The code dialog therefore probably fails to come back after `recreate()`, and if it did come back it would have no code to check against. The show data already travels in the `OBJ` argument as Gson JSON. That is probably set by `DetailDialogFragment` or the caller, which still needs a check. I will add an empty constructor and, in `onCreate`, read `authCode` back out of that JSON when the field is null. Fresh launches keep going through the existing constructor.

I considered two other ways. Retaining the fragment instance would cling to the old activity. Dismissing the dialog before rotation would throw away what the user was doing. Rebuilding from arguments is the path the framework expects.

The login dialog is registered under the same "AuthAccessCodeFragment" tag but is an `AuthAccessLoginFragment`. It probably needs the same kind of rebuild. Its case is also harder: a login request can still be in flight when the activity is torn down. When it ends, its callback must not break the rebuilt dialog or take over its state. How that fragment holds its request and its callback still needs a look.

The tests go in the start flow suite, using an `ActivityController` so they can call `recreate()`. The first test opens the dialog for "Members Summit" and rotates. It then finds the fragment by tag, enters "EXPO25" and expects `SplashShowLevelActivity` to start. The second test opens "Board Retreat", fills in the email and password, taps login and rotates at once. It then taps the rebuilt dialog's login button and expects `SplashShowLevelActivity`. Together they check that the fragment survives, its view is usable, and a late result from the old request does not block a new login.